On the complete-second-session screen, the counter can read "1/2" even though the circle is already shown as fully completed, for example when the screen is shown again after the animation has run. The unlock sequence can also get out of step with the saved animation state, and one completion path apparently never reports that the animation ended. The counter should match the circle, and the completion state should be recorded reliably.

Right now setupView always sets completeSecondSessionProgressTV to "1/2" and relies on onAnimationStart to change it to "2/2". The CircleProgressState.Finished branch, though, fills the circle at once via processProgress(SECOND_COMPLETED) and enables the button without any animation. No animation start means the label never changes, so a finished circle sits next to "1/2". The simplest fix is to set "2/2" in that branch too. I also want the setupView comment to mention this second route.

In the UNLOCK_ANIMATION case, showUnlockView is called before animationState moves to UNLOCK_PROGRESS. If showUnlockView reads the state, or the view is rebuilt during that call, it could see the old value and the unlock step could run again. So I set the state first and call showUnlockView after. In the else branch that enables the continue button with setEnabledWithAnimation and resets the state to START_PROGRESS, viewModel.onAnimationEnd is never called. That is probably why the view model doesn't record completion there and doesn't later report Finished. I add that call before the reset. A test should check that a Finished state shows "2/2" with the button enabled, that the unlock step doesn't repeat, and that the else path calls onAnimationEnd.